After a fresh login, the service-hours editor shows the server's weekday hours but not its weekend hours. Saving a change to the weekday hours can then send the wrong weekend value and overwrite the one on the server. The editor should show the server's weekend hours and keep them when saving.

When the user record comes back, UserSetting copies fields from object2 into shared preferences: period, birthday, gender, phone, email, and the weekday hours under "u_mon" from monday_to_friday_service_time. The weekend field, saturday_to_sunday_service_time, is never copied. After a fresh login the editor probably reads the weekend hours from a stale or empty preference. It then shows the wrong weekend hours, and when it saves both ranges together it writes that wrong value back to the server.

The fix is to store the weekend field alongside the weekday one under "u_sta". I still need to confirm that this is the key the editor reads. I'd rather fill the cache than have the editor fetch the record itself, because every other field already follows this path. I also need to check what getString returns if the server omits the field, so a missing value doesn't get stored as a wrong one.

The test should log in fresh and open the filled settings screen. It should check that the editor shows the server's hours, 10:00 to 16:00 for the weekend. Then it should change only a weekday value and confirm that the server still holds "10:00-16:00" for the weekend. To make that check possible, the gender-only server lookup in UserSettingTest becomes a general field lookup.